The frontend login and park-check flow no longer matches the account-state store and the migrate choice panel it relies on. Their accessors now use generic slot names (a value, a state and a countdown per slot, plus a first and second slot) instead of mayhem-id and park-state names, and the panel's poll and draw calls have new names. The frontend has to follow these names while keeping the park-check and migration behaviour exactly as it is. Starting a game should also tell the store whether it is a new game or a saved one, not just that a game started.

This state machine keeps reading and writing the cached account through StoreManager.lastAccountState. It resets known slots' park state to 0 on entry, and asks the server about each slot through ThemeUserJob using the slot's id and countdown. After the check it records 1 (no park) or 2 (park). It then chooses between validating, forcing a migration, clearing the UDID slot after a server-side merge, or offering the migrate dialog. All of that goes through getMayhemId, setMayhemId, getParkState, setParkState and getCountdown, and the dialog is built from udidInfo and originInfo. The store class is probably now a general two-slot holder, so these names are gone and this file has to follow. The mapping is one to one: getMayhemId and setMayhemId become getValue and setValue, the park-state pair becomes getState and setState, getCountdown becomes getSlot, and udidInfo and originInfo become firstSlot and secondSlot.

I will keep this a pure rename at every call site, not wrap the store in a helper that restores the old park-specific names. A wrapper would only hide the new naming, and the comments here already explain what the numbers mean: 0 is unknown, 1 is no park, 2 is park. Those comments stay. They are what keeps getState and setState readable now that the method names no longer say "park". The argument order of the dialog's constructor has to stay UDID first and origin second, which means firstSlot then secondSlot. I need to confirm in the store that those fields really line up with ACCOUNT_UDID and ACCOUNT_ORIGIN.

The migrate choice panel changes the same way. In STATE_MIGRATE_OFFER_CHOICE the per-frame poll becomes tick(), and the draw after DialogManager.refreshActiveDialog becomes render(). I will keep the existing filter, which only passes on 41 and 42. That only stays correct if tick() still returns 0 or some other non-choice value on frames where nothing was picked. That needs a look in the panel class.

The one change in meaning is in startGame. Today it calls StoreManager.onGameStart() with no arguments, even though it already knows whether it is starting a new game (flag 0) or a saved one. I will call onAccountStateChanged(flag != 0) instead, so the store receives true for a saved game and false for a new one. I am not changing how StateMachine.request is called, and the log line that prints NEW or SAVED stays as it is. Whatever the store does with the boolean belongs to the store. Any other callers of the old onGameStart need checking too, since it probably no longer exists.

The edge cases are the ones this code already carries. In the sync check, the value returned by PMiPSP.getAccountState() is used directly as a slot index, and getValue(...).equals(...) will throw if that slot's value is null. In the server-side-migration branch, the ACCOUNT_UDID value is known to be non-null because of the earlier condition. The rename must not reorder any of these conditions, and I am not fixing those assumptions here. In the migrate-choice handler, setState(ACCOUNT_UDID, 1) still has to come before setValue(ACCOUNT_UDID, null) and the save, in both the status path and the choice-42 path.

Tests should pin down that behaviour is unchanged. Entering the flow with both slots populated should reset both states to 0. A park check should store 2 or 1 in the right slot and then save. When both slots are 2 with equal values, the UDID slot should end up at state 1 with a null value. When UDID is 2 and origin is not 2, a forced migration should follow. The migrate dialog should get its slots in UDID-then-origin order. Choices 41 and 42 should come through tick(), and render() should be called whenever dialogLayout is set. Finally, startGame(0) should pass false and any non-zero flag should pass true.